The friend-chooser selection mode is passed around as the bare integers 1 (single select) and 2 (multi select). Those numbers appear in the team settings transfer flow, the chooser activities and the chooser adapter, and nothing ties them together. The values should have readable shared names so callers and the adapter always agree on what each mode means.

Today NimTeamSettingActivity's transfer-owner flow puts "type" = 1 into the intent for NimTeamFriendsChooseActivity. That activity, like NimFriendsChooseActivity, reads "type" with a default of 2 and hands it to NimFriendsChooseAdapter.setMode. The adapter's click handler branches on mode == 1 for radio-style single selection and mode == 2 for multi-select. If any of these literals drifts, the chooser silently falls into the wrong branch or into neither. I'm using the shared names TYPE_RADIO and TYPE_MULTISELECT from AppConfigConstants in all four places. I prefer that to local constants in each class because the sender and the receiver sit in different classes and must share one definition.

The values must stay 1 and 2. The intent extra is a plain int, so transfer should still select exactly one member, and a missing extra should still mean multi-select. The remove flow does not pass type 1 per the comment, so it does not get the radio value. Other callers that pass "type" may still use literals and need a look. A test should check that the transfer intent carries the radio value and that a missing extra yields multi-select.